The helper in AttendClockDayNightFragment that compares two HH:mm times has parameters named minDate and nowDate, which does not match how callers use it or what it returns. The parameters and their doc should be renamed so the start/end meaning is clear, with no change in behaviour.

Right now getTimeCompareSize takes minDate and nowDate, parses both with a "HH:mm" SimpleDateFormat into minTime and maxTime, and returns 1 only when maxTime is later than minTime, otherwise 0. The names suggest a "minimum date" and a "current date", but nothing here needs one argument to be now. It is a plain ordering check between two times, so the names do not describe it. I'll rename the parameters to startTime and endTime and update the Javadoc so it says 1 means endTime is later than startTime. I'll keep the local variables minTime and maxTime to keep the edit small. The method is static and public, and Java call sites bind by position, so callers need no change.

The condition tests the same thing twice, joined with &&. It works but is odd. I'm leaving it, along with the try block's handling, because this is a rename only. Equal times still return 0. Since behaviour doesn't change, an existing or new test should show that "08:00" against "09:00" returns 1, and that the reversed pair and equal times return 0.